The contract's view callbacks `showLoading3` and `hideLoading2` do nothing with loading. They signal that the class list or the daily-type list has finished loading, so the empty-state error layout can be shown. The names mislead readers into looking for spinner logic. They should be renamed so each says which load finished.

In the activity, `showLoading3` checks whether `classList` is null or empty and sets error type 3 on `mErrorLayout`. `hideLoading2` does the same for `selectedTypes`. Neither touches a loading indicator. The presenter calls `showLoading3` right after `hideLoading()` when the class request completes. It calls `hideLoading2` alone from `onUnhandled` on the daily-type request. The numbered loading names hide this, and they invite confusion with the real `hideLoading`. I rename them to `onClassesLoadFinished` and `onDailyTypesLoadFinished`. That describes the event and leaves the view free to react to it. I keep the bodies and the call order unchanged.

The rename has to reach `DailyTypeSelectContract`, `DailyRecordListPresenter`, the activity's overrides, and the comment on `selectedTypes` that names the old method. Other implementers of the contract probably exist and still need a look, because any override left with the old name stops compiling. Behaviour is unchanged, so a test should pin it down. When the class list is empty, the finish callback should set error type 3. When the selected class has no types, the same should happen.